The shop page test checks that the 评价 tab shows the shop's 4.8 score, but it never checks that a buyer's written review appears there. A rating that a buyer leaves through the normal buying flow should be listed among the shop's reviews. The test should cover that path from end to end, so that a break anywhere between leaving a review and displaying it gets caught.

Today shopPageShowsGoodsReviewsAndInfo opens the shop home for user 9003, goes to a nearby shop, and on the 评价 tab only asserts that "4.8" is shown. So the review list could be empty or broken and the test would still pass. I want a real review to get there the same way a buyer would make one: place an order as 9003, ship it, mark it received by posting edit_zt 20 to shop_updateShop_order.do, then post a comment to userIndex_addShop_pro_comment.do. I'm reusing BuyerRun's order, ship and post helpers instead of seeding the stub server directly, because those are the buying jobs' actual requests.

The comment has to point at an order_detail_id. I take it from the first line of the first order in Orders.ordersOf("9003"). That assumes a fresh order puts its line at index 0, which probably holds since this test creates the only order; I still need to check whether other tests in the class leave orders behind for 9003. The test then asserts that the comment text "很甜，下次还买" is shown on the 评价 tab, as the 4.8 score is. That pins down that a 5-star comment on a delivered order line reaches the shop's review list. Whether the shop's apples really belong to the shop being opened depends on the stub data and still needs a look.